In the manual ID upload sheet, error messages can disappear too early. Each message is supposed to stay visible for 3000 ms. When a second error arrives before the first one's time is up, the first timer clears the new message early. Every message, including the latest, should stay up for its full 3000 ms.

Right now `showError` starts a fresh coroutine in `lifecycleScope` on every call. Each coroutine sets `binding.errorView.text`, waits 3000 ms and then clears the view. Nothing links one call to the next, so the earlier timers keep running. With errors at 0 s and 2 s, the first coroutine wakes at 3 s and wipes the second message after only about a second. The doc comment even records this behaviour.

The fix is to keep the last launched `Job` in a field and cancel it before launching a new one. The stale delay then never reaches its clearing step, and the newest message gets its whole 3000 ms. The check that `binding` is initialized stays as it is, so the field is only touched once the view exists. I also update the doc comment. A test should post two errors 2 s apart and check that the second is still visible at 3 s and gone at 5 s.